The recipient-address screens in the service area have no automated coverage. Nothing checks that a user can add an address from the empty state or the add button, edit it, delete it, and still see the right list after the screen returns to the foreground. Nothing checks either that an address picked while choosing one for an order gets sent for that order. Regressions in these flows would reach users unnoticed. Add tests for the full add/edit/delete lifecycle and for picking an address for an order, checking both what the screen shows and what the fake server records.

The screen tests today cover message lists and message details. They launch activities through the TestHost helpers, follow started intents with nextStartedIntent, and wait on conditions with idleUntil. The address screens have no tests yet. AddressActivity shows a ListView (lv) with an empty-state layout (ll_empty) that has its own button (btn_empty), plus an add button (ib_add). Both buttons start AddressUpdateActivity, which has name, mobile, region and address fields and a save button (btn). Each row offers update and delete buttons. A second mode, entered with the extras getOrder and id, turns a row click into a confirmation popup.

Filling and saving the form will happen several times in the lifecycle test, so I'll put it in a small saveAddress helper. It launches the form from an intent, fills the four fields, clicks btn, and waits for the form to finish. Waiting on isFinishing is the right signal: it shows the save round-trip finished rather than assuming it did.

For the lifecycle test I'll build the activity with Robolectric.buildActivity and keep the controller, because I need pause().resume() to force a reload. The list is probably refreshed in onResume, and I'd rather not guess at an internal refresh method. The flow is: wait for the empty view, add through btn_empty, add through ib_add, resume, and expect two rows. Then I edit row 0. The edit intent should carry name "张三", which shows that existing values are handed to the form. Next I delete row 1 and expect one row without a resume, so deletion must update the list in place.

One edge case needs care. After the final resume I wait until the fake server has seen getrpaddresslist requested exactly three times. The three are the initial load and the two resumes, so the count also proves the add and delete steps trigger no extra list fetches. Then I idle a little longer so the response can land before I read the row. The row has to show "王五", and its address must read region and detail on separate lines, "广州\n1号". That ties the displayed format to what the edit saved.

For the order-picking test I seed the fake server's service addresses with one entry, rpid 5, owned by "10001". I start AddressActivity with getOrder true and id "7", wait for one row, and click it with performItemClick. The popup comes from ShadowApplication's latest popup window. Its tv_address should join region and detail with no separator, "北京1号". The two formats differ, so each gets its own assertion. Clicking btn_sure should finish the activity, and the server's orderAddresses entry for "7" should then hold rpid 5. That last check is the real point of the test: the chosen address is stored against the right order, not just closed away in the UI.

These tests need only one new import, JSONObject. The fake server probably already exposes the service data with an addresses array, an orderAddresses map and a request counter behind requests(). I still need to confirm that, and that the address endpoints are routed the way the tests expect, before relying on them.